When stages are loaded from the database, their creation dates lose the time of day and show only the calendar date. Stages created on the same day cannot be told apart or ordered by when they were created. Full date-and-time values should come back.

Both row-mapping paths in AbstractStageDAO read CREATE_DATE with rs.getDate. On JDBC that returns a java.sql.Date, which normalises the time part away. Whatever the column actually stores, the Stage object gets only midnight of that day. The same pattern appears in the keyword, team, folder, subscription, authorization and knowledge-map DAOs, so the fix should be applied the same way everywhere. Reading with rs.getTimestamp keeps hours, minutes and seconds. Timestamp extends java.util.Date, so setCreateDate probably accepts it without any model change, though that still needs a look.

Null CREATE_DATE values still map to null with getTimestamp. If the underlying column is a pure DATE type in some database, the value comes back as midnight, which is no worse than today. Any code that compares the stage date against a java.sql.Date, or formats it assuming no time part, should be checked. A test should insert a stage with a non-midnight creation time, load it through both mappers, and assert that the time part survives.